The remote-app index pipeline classes, AppsArrayExtractor among them, are written against a mapping interface and a BundleFiles location that the rest of the app no longer uses. They need to line up with the RxJava function types used elsewhere, so the pipeline compiles and chains again.

AppsArrayExtractor currently implements Mapper from reactive.functions and overrides map(Object). It casts the input to a JSONObject and pulls out the top-level "apps" array, and a missing or non-array value is handled through the JSONException path. It also imports BundleFiles from shared.common.util.errors. The activity side now builds its chains with rx.Observable and rx.functions.Func1, and it takes BundleFiles from app.util. That probably means these stages no longer plug into the chain, and the old import may not resolve at all.

The fix is to implement Func1<Object, Object> and rename map to call. Keeping the Object-in, Object-out shape leaves the cast and the extraction logic untouched. The sibling stages need the same treatment: RemoteAppFetcher, JsonObjectParser, AppListParser and AppGroupByCategory. I also still need to check where the stages are assembled. A test should feed a JSONObject through call and pin down that it returns the "apps" array, and that a missing or non-array value still fails the same way it does now.